The play-around screen has two problems. First, every time the top business block is rebuilt, for example on refresh, it starts new page-view requests for each card. The observers from earlier builds stay attached for the whole life of the activity, so they pile up and keep writing to views that have already been thrown away. Second, when a load-more request fails, the error path can treat it as a first-page failure. A failed second page then gets first-page handling, and the load-more spinner is never closed. I want stale page-view observers dropped on rebuild, and the two failure cases handled separately.

Today each binder for the top business cards calls requestViewModel.fetchPv("3", business.businessId) and observes the returned LiveData with the activity as owner. The existing comment says it plainly: each bind starts a request that is observed for the activity's lifetime. The refresh path clears mViewBind.businessLayout with removeAllViews() when it already has children, then inflates a new 3-, 6- or 9-slot block. The old LiveData objects still hold observers bound to the activity, and those observers capture like1, like2 and like3 from the discarded views. Every refresh adds more observers that never go away.

The smallest fix is to remember every page-view LiveData this screen observes and detach them when the block is torn down. I'll keep an activity-level list of LiveData<*> and have each fetchPv call site append to it through also before calling observe. Then, in the same branch that calls removeAllViews(), I'll call removeObservers(this) on each entry and clear the list. There are other options: keep per-view observer references, switch to viewLifecycleOwner-style scoping, or change what fetchPv returns. Each of those needs changes outside this activity, or a lifecycle owner per inflated block that doesn't exist here. removeObservers(this) removes only the observers owned by this activity on those specific LiveData instances, which is exactly the set I mean. There are five call sites across the two binders, three in the first and two in the Alt one, and all five must be covered, or a slot keeps leaking. The comment on the first one should now say the observation lasts until the next top-data bind.

Edge case: the cleanup runs only inside the childCount > 0 check. On the first bind the list is empty anyway, so that is fine. If some other path ever rebuilds the block without going through this branch, it would skip the cleanup, so I should look for other places that repopulate businessLayout. This also assumes fetchPv returns a fresh LiveData per call, which the "new page-view request" comment suggests. If it returned a shared instance, removeObservers would still be correct, just broader.

The second bug is in the onError lambda of the list request. It decrements pageIndex when it isn't zero, then checks pageIndex == 0 to decide whether to call handleRecyclerviewData. The comment admits this also fires for a failed second page, because 1 becomes 0. That is wrong: a failed load-more of page 1 gets treated as an empty first page. Also, in the non-zero case nothing tells the refresh layout that load-more finished, so the footer stays in its loading state. I'll capture failedPage = pageIndex before the rollback and branch on that. If failedPage is zero, keep the existing handleRecyclerviewData call. Otherwise call mViewBind.refreshLayout.finishLoadMore(false) so the footer shows a failure and the user can pull again. The rollback itself stays as it is, so a retry asks for the same page and the index never goes below zero.

I'm not changing anything else in the file. The success path and hasUnloadedItems usage stay as they are.

Tests should cover three things. First, after several refreshes the number of active observers on the page-view LiveData stays at one per visible slot, not growing, and the old views no longer get updates. Second, a failure while loading page 1 (pageIndex 1) leaves pageIndex at 0, does not call handleRecyclerviewData, and calls finishLoadMore(false). Third, a failure on the initial page still goes through handleRecyclerviewData with pageIndex at 0.